In PageTextLayout, the code that applies a flipped alignment span to the text builder passes the span flags as the bare number 33. A reader cannot tell what behaviour that number selects without looking it up. The flags should be written so their meaning is clear, and the span behaviour should stay exactly as it is now.

In PageTextLayout, the alignment-flipping code has three places that call builder.setSpan with an AlignmentHolder covering 0 to builder.length(). In the first branch, a normal alignment is swapped for ALIGN_OPPOSITE and an opposite one for ALIGN_NORMAL. The else branch applies ALIGN_OPPOSITE unconditionally. All three pass the literal 33 as flags. In the Android SDK, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21): the SPAN_EXCLUSIVE_EXCLUSIVE point/mark bits plus SPAN_PARAGRAPH-free mode. That matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can name it outright without changing behaviour.

I considered whether the author actually wanted SPAN_PARAGRAPH or SPAN_INCLUSIVE_INCLUSIVE, since the span covers the whole text. Changing the semantics is out of scope, though, so I keep the value identical and only import android.text.Spanned. Nothing else needs touching: the branch logic and the span ranges stay the same. A test could check that each branch still attaches one AlignmentHolder spanning the full text, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, so that any later change to the flag value gets caught.